When the chat background settings screen is opened and confirmed without tapping anything, it replaces the saved background with the first built-in option. Opening and confirming untouched should keep the user's current background, whether that is a built-in choice or a custom image.

Today `selectedGroup` and `selectedItem` start at 0 and change only when the user taps an item. The confirm handler reads those indexes, so an untouched confirm saves group 0, item 0. The comment there even describes this. The setup code already works out the stored choice. In the custom branch it places the saved bytes as item 0 of the last group. Otherwise it loops over `bgList`, finds the entry whose id matches `getChatNum()` and marks it selected. So the fix is to record the indexes at those same points: the last group and item 0 in the custom branch, and i and j where the match is found. I prefer this over special-casing "no tap" in the confirm handler, because the screen already knows which item it highlights.

Some `bgList` groups can be null, and the loop skips them. If the selected group is null, confirm should just finish without saving rather than throw. While I'm in this file, the input stream in the byte loader should close in a finally block so it is released even if a read fails. The test should set a background, reopen the setting screen with the same intent and click `public_title_right`. It should then assert that the stored `getChatNum()` is still 5.